When a recommended quick-app card is opened from the recommendation grid, the launcher gets the wrong data. In the slots where it reads the package's sha256 and package name, it receives the app's display name and its version code. Opening a recommended card should hand the launcher the sha256 and the package name. The grid's title and image should stay exactly as they are.

The response parser fills each AppInfoBean2 from JSON keys that do not match the setter names. The grid reads getName and getDetailId, and the launcher reads getCategory, getPackageName, getDownloadUrl and getIconUrl. Today getDownloadUrl carries "appName" and getIconUrl carries "versionCode", and the comment above the loop records that mapping. Those are the values the launcher ends up with, so it gets a display name and a version number instead of the package hash and package name. The fix is to fill the download-url slot from "sha256" and the icon-url slot from "pkgName", and to update the comment so it names the new keys.

I could rename the fields properly or give the bean real sha256 and package-name setters, but the comment warns that every reader has to move with any slot change. The grid and launcher code would then need reworking too, and that still needs a look. Keeping the slots and changing only their sources limits the effect to the launcher. Reusing "sha256" and "pkgName" is fine, because setVersionName and setName keep reading them too. A missing key still comes back null, as before. A test should parse a sample card and check that getIconUrl equals pkgName and getDownloadUrl equals sha256, and that the name, description and category slots are unchanged.